The backup settings screen is hard to read and maintain because it calls lifecycle hooks, the event bus, Rx subscriptions, crash reporting, the database and preference keys through short, unclear names such as coM1, N6.Aux(), ll, on and Ep.CoN. Nobody can tell which key is the auto-backup flag or which callback is onStop. The screen should use the standard Android, EventBus, RxJava and Sentry APIs directly, with preference keys named for what they hold. Export, Drive restore, auto-backup toggling and the status text must behave exactly as they do now.

The fragment currently overrides methods named cOM1, coM1, CoM1, cOm1 and Prn. Their bodies tell me what they are. cOM1 binds ButterKnife to a view, so it is onViewCreated. coM1 registers with the bus, so it is onStart. CoM1 unregisters and cancels subscriptions, so it is onStop. cOm1 refreshes status, so it is onResume. Prn takes requestCode, resultCode and data, so it is onActivityResult. Two of these hooks never call super. Instead they set a field pRN to true, which looks like a hand-rolled "super was called" marker. Once these are real overrides, onStart should call super.onStart() first and onStop should call super.onStop() last. Unregistering and unsubscribing then happen while the fragment is still fully started.

The other helpers map the same way. N6.Aux() with cOn, CoN and COn acts as EventBus.getDefault() with register, unregister and removeStickyEvent, and the jn annotation is @Subscribe. The type on has aux() and Aux() used as a guard and a cancel, so it is rx.Subscription with isUnsubscribed() and unsubscribe(). The ll chain is Observable.just(context) with observeOn(Schedulers.io()), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep that exact operator order rather than tidying it into a single subscribeOn. Changing where the map runs would change behaviour, and this work is about naming, not scheduling. The fragment accessors follow the same pattern: nul() becomes getActivity(), nuL() becomes requireContext(), NuL() becomes getResources(), nUL becomes getString, and Com3(intent) becomes startActivity.

For preferences I give the Ep fields real names. AUX is the upgrade token check, CoN is the auto-backup flag, nul is the last success time and CON is the last status. The constants go in a keys holder, so the toggle, refreshAutoBackupState, the enable path in onActivityResult and BackupService.startIfDue all read the same named keys. The UPGRADED constant is read as a String token here, so I have to confirm its type matches elsewhere.

In the export path, Qm.Aux(ctx).aux() closes the database, and the finally block reopens it through the application context. I express that as AppDatabase.getInstance(...).close() and a plain getInstance call. The streams passed to gc.nuL are wrapped by io.sentry.config.aux helpers whose purpose is unclear. Passing the raw FileInputStream and FileOutputStream should give the same copy, but I need to check that gc.nuL does not depend on that wrapping. Error reporting goes to Sentry.captureException. The upgrade button casts to the base themed activity and calls startUpgrade. The restore mapper fp(11) becomes the named factory class with the same argument.

Other screens use the same hooks, so UpgradeFragment, PromotionCodeDialog (which becomes a real DialogFragment) and BackupService need the same treatment in the same pass. Otherwise the shared base class and the key holder will disagree. There are edge cases I must not change. requireContext() throws when the fragment is detached, where the old accessor probably returned null, so I should check that sticky Drive events only arrive while the fragment is attached. The onClick back handler still dereferences getActivity() without a null check, just as before.

Tests should pin down the following behaviour. onStart with an empty token forces the auto-backup flag to false. onStop unsubscribes any live restore or backup subscription and clears the fields. A RESULT_OK enable sets the flag to true, status to 0 and last success to 0L, then calls startIfDue. A cancelled restore hides the progress again. showBackupStatus shows no text for status 0 with timestamp 0.